The shadow modifier used under the document animations (passport pages, driving licence, identity card front and back) takes two size arguments whose names do not match what they do. The first is called a "pixel height" but sets the width of the shadow spacers. Neither is in pixels; both are Dp. Readers and call sites keep getting misled about which dimension goes where. The parameters should be renamed to say what they actually control, with the doc comment and every caller updated, and the rendered output must stay exactly as it is now.

Right now `Modifier.withShadow` takes `cardPixelHeight: Dp` and `shadowPixelHeight: Dp`. Inside, `cardPixelHeight` is converted into `widthPx` and passed as the first argument to `size(...)` for both spacers, so it is the horizontal extent. `shadowPixelHeight` becomes `heightPx` and `depthHeightPx` and is the vertical extent. The depth block carries a comment saying width only sizes that spacer, and its `remember` does not key on width. Both names are wrong twice over: the first says "height" when it means width, and both say "pixel" when the values are Dp and only become pixels through `density` inside the function.

That mismatch is what makes the call sites hard to read. In the other animation file, callers write `cardPixelHeight = cardWidth, shadowPixelHeight = cardHeight`, which looks like a swap until you read the function body. In this file, callers write `cardPixelHeight = cardHeight, shadowPixelHeight = shadowHeight`, which looks natural but actually feeds `cardHeight` into the width slot. You cannot tell which pairing is right without opening `withShadow`.

I'm going with a plain rename to `cardWidth` and `shadowHeight`. These names describe the role each value plays in `size(width, height)`, and they drop the misleading "pixel". I considered swapping the parameter order or changing what the callers pass. Either would alter rendering, and this task is explicitly about naming, not geometry. Keeping the order also keeps positional meaning stable in case anything calls the function without named arguments. Every caller I know of uses named arguments, but a project-wide search should confirm that. I'm also leaving the cache keys, the `density` conversions and the shape lambdas untouched.

The rename has to reach every call site at once, since named arguments with the old names won't compile. In this file that covers the two passport page shadows, the two driving licence shadows, and the six identity card front and back shadows. In the other file it covers both passport pages, the driving licence, and the identity card front and back. Each caller keeps passing exactly the same value into the same slot. Here that means `cardWidth = cardHeight` and `shadowHeight = shadowHeight`; there it means `cardWidth = cardWidth` and `shadowHeight = cardHeight`. The new names make the asymmetry between the two files visible. Whether passing `cardHeight` as the width here is intended still needs a separate look, but it is out of scope for a behaviour-neutral rename. The KDoc describing the two spacers as "cardPixelHeight x shadowPixelHeight" must change to the new names too, or the documentation will contradict the signature.

There are few edge cases because nothing computational moves. `shadowLengthMultiplier` keeps its default of 1.0, the `cornerRadius`, `color` and `thicknessColor` arguments are unchanged, and the `remember` keys still include the pixel-converted sizes. A density change therefore still rebuilds the cached shapes. I should also check whether any other module or preview calls `withShadow`; since it is `internal`, the search is limited to this module.

As for testing, the main guarantee is that the module compiles with every caller on the new names. Beyond that, a test should confirm the output is pixel-identical for each document type: passport page 1 and 2, driving licence, and identity card front and back, in both isometric and non-isometric modes. Screenshot or layout-size assertions work best here, checking that the shadow spacer's measured width equals the value passed as `cardWidth` and its height equals `shadowHeight`. That pins the names to their real roles so they can't drift again.